The method that opens the OBD connection is called `connect2` on `ObdSocketConnector`. There is no plain `connect`, so the suffix only confuses callers. It should be called `connect` everywhere it is used: the battery fragments, the connection tests and the doc comments. Its behaviour should not change.

`ObdSocketConnector.connect2` opens either the Bluetooth socket or the WiFi socket, depending on `ObdConnection.connectionType`. On an IOException it records the message in `errorMessage`. For Bluetooth it first falls back to the hidden `createRfcommSocket` on channel 1. The "2" in the name carries no meaning. I am renaming it to `connect` rather than adding an alias, so there is only one entry point. I also update each call site I know of: `BatteryMonitorFragment`, `BatteryTestFragment`, `BatteryHealthFragment`, the test that connects twice in `ConnectionChainTest`, and the comment on `closeConnections`. Other callers probably exist, and the compiler will find any I miss.

While in the method, I rename the first catch variable from `ignored` to `e`, since its message is used. The inner catch variable becomes `ignored`, because that one really is discarded. The fallback still reports the first failure's message, not the fallback's. The existing test should still show that a second `connect` reuses the SPP UUID socket, not the channel-1 fallback.